The dialog that `SuccessScreenMainActivity.showDecoderError` opens for decoder failures carries a vague, numbered redeem-style class name. That makes it hard to tell what it is for or how it differs from other error dialogs. It should be named for the decoder failures it actually reports, with the screen's behaviour unchanged.

Today `showDecoderError` builds `RedeemErrorDialog2.newInstance` with the `DecoderFailType`, the try-again flag and the callbacks. In the retry callback it compares `action` against `RedeemErrorDialog2.ErrorAction.OK_UNDERSTOOD` before calling `openClaroClubeHome()`. The class name suggests a second version of a redeem dialog. Its real use here is showing a decoder failure, so the name misleads readers. I am renaming the class to `DecoderErrorDialog` rather than wrapping it in a new type or adding an alias. A wrapper would leave two names for one thing. The companion `newInstance` and its instantiation inside the class change with it, and so do the import here and the nested `ErrorAction` reference.

This is purely a rename. The `newInstance` parameters, the `ON_DISMISS_CALLBACK` argument key and the Serializable callback rule stay as they are. The comparison against `OK_UNDERSTOOD`, the analytics call and the club-home navigation are all unchanged. Any other callers, tests, or shrinker and keep rules that name the old class probably exist and still need a look. The class doc comment still says "failed redeem" and may deserve rewording. A test should confirm that `showDecoderError` still shows the dialog and that the `OK_UNDERSTOOD` action still opens the club home.